Server text reaches the screen through several differently named helpers: decodeContent for message reply previews, plus normalizeText, formatContent and convertString elsewhere. The same escaped text can therefore look different from one screen to the next. Every server field should be unescaped the same way, so messages, flow titles, comments and chat show consistent text.

In MessageItem the LastReplyContent field goes through Utility.decodeContent. Comparable fields elsewhere go through other helpers: flow titles and step comments use normalizeText, discussion content uses formatContent, and the online contact list uses convertString. Each helper probably handles a slightly different set of escapes, which would explain why the same server string renders differently depending on where it appears. I am replacing all of these call sites with one Utility.unescapeText. I am not picking one of the existing helpers and leaving the others in place, because that would leave several decoders that can still drift apart.

In this file only the reply preview changes. The other fields here, such as LastReplyEmpName, stay raw as they are now. I still need to check that unescapeText handles everything decodeContent handled, including empty strings, and that the old helpers have no remaining callers. A test should pass a LastReplyContent string containing escapes such as &#160; through the item and assert the decoded text. A second test should pin an empty value.